The helper that converts a Bible book name and chapter number into a running chapter index is misspelled as "getChatperIndex" in the shared activity base class and the fragment base class. That makes it easy to mistype and hard to search for. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

This is a pure rename. The protected method getChatperIndex is declared in two base classes, AAxx_BasicActivity and AA0x_ParentsFragment. Subclasses call it. In this file, the reading-plan builder calls it twice while it steps through the Old and New Testament lists. Both calls pass the next book's name and chapter 1, and compare the result with crrTotalChapter to decide whether to move on to the next book. BA02_BibleChapterList also calls it, both when it builds the zero-padded key for its bookmark lookup and in its click handler. Nothing is wrong with the logic; only the identifier is misspelled.

I am renaming the method to getChapterIndex rather than adding a correctly spelled alias. Keeping the old name alongside the new one would leave two names for the same thing. Because the method is protected and lives in the base classes, every call site has to change in the same step, or the subclasses will not compile. That covers this file, BA02_BibleChapterList, and probably other subclasses, so I still need to search the whole project for any remaining references. The arguments, the comparisons, and the padding logic all stay exactly as they are. A check only needs to show that the project builds and that chapter indices and the generated reading lists come out as before.